In the received-gifts list, rows whose sender has no avatar frame sometimes show another sender's frame after scrolling, because recycled rows keep the old image. A row with no frame should show no frame, so each row reflects only its own sender.

Right now `convert` in `MyGiftReceivedAdapter` always loads the avatar, but touches `ivAvatarFrame` only when `item.avatarFrame` is non-empty. When a holder that last showed a framed row gets rebound to an item with an empty frame, nothing resets the view, so the old frame image stays visible. The doc comment even admits this. I could clear the drawable with `setImageDrawable(null)` or call Glide's clear in the else branch. Hiding the view with `holder.setGone(R.id.ivAvatarFrame, TextUtils.isEmpty(item.avatarFrame))` is simpler, and it also restores visibility for framed rows. The existing load branch stays as it is. I'll update the comment to match.

There is one edge case. An in-flight Glide request from the earlier binding could still land on the hidden view. That is harmless while the view stays gone, and a later framed binding starts a new load into the same view, which should probably replace the older request. A test should bind a framed item, then rebind the same holder to an unframed one, and check that the frame view is gone. Rebinding to a framed item should make it visible again.